The main presenter publishes its LiveData updates through an unclearly named helper, `m(...)`. It also runs the audio-from-link use case through `execute`. Other presenters use the same cryptic style. I want the main presenter to use the standard LiveData `setValue` for menu option, player tag, audio list and navigation destination, and to run the use case through its `invoke` entry point. It should behave exactly as before but be readable to anyone who knows LiveData.

Today MainPresenterImpl pushes values into menuOption, playerTag, audioList and navigationDestination through `m(...)`. What `m` does internally is unclear. From its use it is probably a LiveData extension that sets the value. loadAudioByPlayerUrl calls `getAudiosFromLinkUseCase.execute(audioUrl, null, null)`, subscribes on io, maps with paginatedListBaseAudioMapper, and wraps errors with an RxSharperException. It observes on the main thread, then either sets audioList or only logs the error. The setters are called on the main thread, and the audio result is observed on the main thread, so plain `setValue` fits. I choose it over `postValue` so that updates stay synchronous and the order is kept. I still need to confirm that `m` does not do something beyond setting, such as posting or de-duplicating, before I swap it out.

The use case call moves to `invoke` with the same three arguments. I need to check that GetAudiosFromLinkUseCase exposes `invoke` with that signature and returns the same stream type. The same swap to `setValue` is happening across the other presenters, such as BottomBarHide, ProgramDetail, ContactDetail, FullPrograms and Signal, and any remaining `m` callers must be found. A test should pin that each setter emits the given value to its LiveData. It should also pin that a successful load sets audioList to the mapped list, and that a failure leaves audioList unchanged.